The recipient editor opens its email-address input dialogs with a bare number for the input mode, and so do the keyword and phone search dialogs in other screens. A reader cannot tell what kind of text entry each dialog expects. The calls should say plainly, using the standard MIDP text-field constraint names, that these recipient prompts take an email address. Users should see no change in behaviour.

In RecipientEditor, both the new-recipient prompt (dialog 6001) and the edit prompt (6002) call DialogFactory.createKeywordInput and pass the literal 1 as the fifth argument. That argument is probably handed on as the TextField constraint. In MIDP, 1 is TextField.EMAILADDR, and that fits a prompt taken from UiStrings.emailPrompts. So the code already works. The trouble is the magic number, which hides the intent and lets someone mistake it for a count or a flag. I'll import javax.microedition.lcdui.TextField and pass TextField.EMAILADDR in both calls. The value stays 1, so the on-device input mode does not change.

I could add local constants or an enum-like holder, but the platform already names these values, so using TextField directly is simpler. The same cleanup belongs at the other call sites. Those pass 0, which is TextField.ANY, for the keyword searches in RecipientController, GroupListController and ContactSearchForm. They pass 3, which is PHONENUMBER, in AddRecipientsController. Other createKeywordInput callers probably still need a look. A test only needs to pin down that each dialog gets the same constraint value as before.